The map screen reads and writes its saved settings using hand-typed preference file and key names: the preferences file, whether the vehicle is parked, and the parked date, latitude and longitude. Other parts of the app probably refer to the same stored values through shared names. If one side's spelling drifts, parking state gets written to one place and read from another, so a parked car would silently not be restored. The map screen should use the same shared names as the rest of the app for these values, with no change in behaviour for users or their existing saved data.

Today FragmentMap opens its SharedPreferences with the literal "preferencesSiggo" in onCreate. checkParked reads "vehicleParked", "parkLatitude", "parkLongitude" and "parkDate" as literals. The parking code near the commit() call writes the same four keys as literals. Reading and writing agree only because the same strings are typed in each place. Nothing ties them to the rest of the app, which probably reads or writes parking state too. The Utils class already holds formatDate, and it is the natural home for these names. Since nothing outside this class needs to change, I expect Utils already exposes preferencesName, vehicleParked, parkDate, parkLatitude and parkLongitude.

I will swap each of those literals for the matching Utils field, in the preferences lookup, the reads in checkParked and the writes before commit(). I won't define fresh private constants inside FragmentMap. That would remove the duplication within this file but still leave it able to drift from everyone else. The defaults stay as they are: false for the flag, 0f for the coordinates, and Utils.formatDate(new GregorianCalendar()) for the date. The float casts on latLng also stay. "placaSelecionada" is another literal key here, but I'm keeping this change to the parking keys and the file name. It probably deserves the same treatment later.

The main edge case is existing installs. If any of the Utils values differ from the old literals even slightly, users who upgrade while parked lose their saved position, or end up with a second preferences file. So before changing anything I need to check that each Utils field holds exactly the old string. A test should park a vehicle, recreate the fragment, and confirm checkParked returns true and restores the same coordinates and date. It should also confirm that values written under the old literal names are still read correctly after the switch.